On the single delivery screen, pressing save just closes the screen. The order's lines, including any quantities the user edited, never get recorded for the up sync. Saving a delivery should store its lines as completed and unsynced so the edits reach the server.

Today the save button's click listener in SingleDeliveryActivity only calls finish(). Edits to a line's quantity_ordered reach tbldsalesdeliveryLine, and the existing test checks that. But nothing writes the order into tbld_delivery_order_complete, so nothing is queued for the up sync. The fix is to call insertSalesOrderLineList() before finish() in that listener. I am reusing that existing routine instead of writing new insert logic in the listener. I still need to confirm that it reads the current, edited line values rather than the original ones, and that it sets is_synced to '0'.

In the test I extend the edit scenario. After the edit, I click saveID. Then I assert that order 9001 has exactly two unsynced rows in tbld_delivery_order_complete. I also assert that the row for sku 301 at outlet 7001 carries ctn '1' and pcs '5'. That pins down that the edited quantity, split into cartons and pieces, is what gets recorded.